Several screens look up the device identifier and launch browser links by spelling out raw framework strings such as "android_id" and "android.intent.action.VIEW" by hand. A typo in one of these would fail silently at runtime and go unnoticed. The wanted outcome is that these lookups and intents refer to the platform's own named values consistently, with behaviour unchanged, so the code reads clearly and stays correct.

In TaskDetailsActivity.onCreate, androidId comes from Settings.Secure.getString with the literal "android_id". The FAQ click listener and the WebView handler that opens external URLs both build an Intent from the literal "android.intent.action.VIEW". These strings hold the same values as Settings.Secure.ANDROID_ID and Intent.ACTION_VIEW, so behaviour is fine today. The trouble is that a misspelt literal compiles anyway and only breaks quietly at runtime: getString would hand back null, or the intent would not resolve. Using the framework constants lets the compiler check the names, and the intent reads plainly. I am swapping constant for literal and nothing else. I am not adding a helper for building view intents, because each site is a single line.

The same "android_id" literal also shows up in ExploreFragment and CompletedFragment, where deviceId is set. I should change those too so all the lookups match. Since the values are identical, there is no edge case: the click URL built from androidId and the handling around isOpened stay as they are. A test only needs to check that tapping the FAQ still fires an ACTION_VIEW intent carrying the FAQ URI, and that the redirect path still opens the parsed URL.